When a pending export finishes, ScreenState starts CaptureCoroutine through an opaque helper call, d9.a0_2.u, with null and magic-number arguments. No reader can tell what context or start mode it uses. The goal is for this launch to read as an ordinary coroutine launch with an explicit context and start mode, so the export path is easier to follow and maintain.

Today the export callback in ScreenState clears pendingExport. If both the uri and the stored pair are present, it calls d9.a0_2.u on the scope with two nulls, a CaptureCoroutine, and a trailing 3. That trailing value looks like a defaults mask, so the nulls probably stand for "use the default". The intent is probably a plain launch with an empty context and the default start, but the call hides it. I want to spell that out directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The arguments to CaptureCoroutine stay the same: the screen state, the text string, the uri, the bitmap, null, and kind 13.

The same helper shows up in other launch sites, such as SaveBitmapAction and BitmapSaver, and they get the same treatment. In BitmapSaver the explicit UNDISPATCHED start has to be kept. Here I only need the new imports. A test should check that a completed export with both values present runs the capture exactly once. It should also check that a missing uri or a missing pending pair launches nothing, and that the pending pair is cleared either way.